The map padding runnables each expect a different panel type and reach the activity through an unclear outer reference. The call sites in DriverMainActivity no longer match them: for example, collapse creates BottomOffsetRunnable without the view. All panels should share one type so this compiles and padding stays correct.

BottomOffsetRunnable takes a DriverMainActivity.TopPanel plus a View. When it runs, it sets the map fragment's top padding to that view's getBottom(), reaching the activity through owner.this$0. The totalInfoPanel's collapse override posts this runnable, only in portrait. It passes only `this`, so it matches neither the constructor's parameters nor the panel type. The sibling runnables (SheetHeightRunnable, SheetOffsetRunnable, SheetBottomRunnable/B, MainHeightRunnable) have the same mismatch against TopPanel, BottomCard, BottomPanel and MainHeightSheet.

I'll make the panels in DriverMainActivity one shared bottom-sheet type with an explicit `activity` field. I'll retype the owner field and the constructor parameter to that type and read `owner.activity.mapFragment`. Keeping TopPanel would force a cast or a parallel class, because `this` inside the panel override is now the shared type. collapse must also pass `view`. The shared type then has to expose view, getOffset, getPeekOffset and computeMaxY for the sibling runnables. Those siblings apart from MainHeightRunnable also read mapTouchLayout and marginPx where they used mapContainer and bottomPanelMargin; this runnable uses neither. A test should check that collapsing in portrait sets the top padding to the panel view's bottom.